The database helper class has many small update, delete and query wrappers that put the SQLiteDatabase call's result into a local variable, usually `result` or `c`, and return it on the next line. The content provider's URI builder does the same with a local `uri`. The pattern adds noise, draws static-analysis warnings about redundant locals, and makes the wrappers longer than they need to be. These methods should return the call's value directly. Behavior must stay exactly the same: same tables, where clauses, arguments and return values.

The helper class wraps mSQLiteDB calls for user_table, org_table, group_table, recentusers_table, leavemsg_table, chat_table and dbversion_table. A large group of these methods share one shape. They call update, delete or rawQuery, store the int or Cursor in a local, and return that local straight away. Nothing happens between the assignment and the return: no logging, no check, no close. The local is pure ceremony. The same holds in the content provider, where a helper builds a Uri with uribuilder.build(), stores it in `uri`, and returns it.

The need is readability and quieter static analysis, not a functional fix. Each method's result only passes through the variable. Inlining the call into the return statement gives the same value, the same type and the same order of evaluation. The argument expressions, including the string concatenations that add ConsUtil.gt_discus and ConsUtil.gt_org into the where clauses, stay character-for-character the same. So do the selection-argument arrays built inline, such as new String[] { roomid, roomtype, belongsid } and String.valueOf(userid).

I considered a bigger refactor. Several methods are near duplicates. updateUserGroupHeadImage and updateUserGroupHeadImageCode run the same update on group_table with the same where clause. updateGroupLeaveMsgName and updateLeaveGroupTog do the same on leavemsg_table. Merging them, or adding a generic update helper that takes a table and a clause, would cut more code. It would also change the public method surface that callers depend on, and I have not checked every call site. So I keep every method name and signature and only remove the temporary. Merging the duplicates can be a separate, deliberate step.

For edge cases I check each method on its own rather than pattern-matching. I only touch methods where the local is assigned and then immediately returned. Methods that do more work, such as building a query string first, keep that work. In getChatSortIdAsc and getChatSortIdDesc the sql string local stays, because it is built over several lines. Only the Cursor local `c` goes. updateDBversion passes null for both whereClause and whereArgs, and updateLMsgSendFail and updateChatStatusFail pass null args. I keep those nulls exactly as they are. Cursors returned from rawQuery are still not closed here; closing them is the caller's job, as before. I am not changing that.

Nothing else has to change for correctness. Signatures are unchanged, so callers compile as they do now. The content-provider URI helper gets the same treatment for consistency. Other classes in the project may have the same pattern; they probably deserve a look, but I am not widening the scope now.

For testing, the point is that behavior is identical. A test against an in-memory or temporary database should insert rows into chat_table, leavemsg_table and recentusers_table. It should call methods such as updateChatStatusById, updateGroupLeaveMsgNameWithOutGTYPE and deleteLeaveMsg, and assert the affected-row counts and the resulting column values. It should check that getChatSortIdAsc and getChatSortIdDesc return rows with chat_send_status=0 in ascending and descending chat_sortid order. For the provider, a test should check that the built Uri has the IssContract.AUTHORITY authority, the path and the trailing id segment.